Several constructors in ConfigReader take a parameter named httpClient, but its declared type is DraftRepository. The upload-video, delete-video, fetch-videos, attach-interest and fetch-interests paths then cast the stored dependency to DraftRepository so they can call execute on a Retrofit-style call. That does not describe what the object is, since a draft repository is not what runs network calls. Callers have to supply the wrong kind of object, and readers are misled. These constructors should accept the actual HTTP client, and the network paths should use it to execute their calls, with no change in behaviour.

In ConfigReader, the constructors for kind 15, kind 9 and kind 12 each take an httpClient parameter typed as DraftRepository and store it in one of the generic slots. Later methods pull that slot back out and cast it to DraftRepository before calling execute. uploadVideo and deleteVideo (deleteCall) use third. The videos fetch (videosCall) also uses third. attachInterest and fetchUserInterests use fourth. The results are then cast to UploadVideoResponse, DeleteVideoResponse, VideosResponse or InterestsResponse, or, in attachInterest, only checked for not throwing.

The cause is a plain type mismatch. The parameter name and every use of it point to an HTTP executor, not a repository of drafts. As long as the declared type is DraftRepository, a construction site has to pass something typed that way. Any cast to DraftRepository would fail at runtime if the real client were stored.

Two fixes are possible. I could leave the constructor types alone and only change the casts, but then the slot would hold a DraftRepository and casting it to HttpClient would throw. I could also drop the casts entirely, but the class stores everything in untyped first/second/third/fourth slots, and that shape is outside this task. So I retype the three constructor parameters to HttpClient and change the five casts to match. The slot layout stays as it is: kind 12 keeps the client in third and kind 9 keeps it in fourth. Everything else stays the same, including the constructor parameter order, the updateCall callback being invoked before execute blocks, the isExpectedError handling in attachInterest, and the exception thrown when isSuccess is false.

Other code also needs changing. Every call site that builds these three ConfigReader variants must now pass an HttpClient, so the DI or factory wiring probably needs updating. I also need to confirm that HttpClient has an execute method that accepts these call objects and returns a value the existing response casts can handle. It is worth searching for any remaining cast of these slots to DraftRepository elsewhere in the class, because one left behind would fail at runtime.

Tests should build each variant with a fake HttpClient. They should check that uploadVideo returns the videos from the response and passes the call to updateCall before execute, that deleteVideo throws when isSuccess is false, and that the videos fetch returns its list. They should also check that fetchUserInterests returns the InterestsResponse, and that attachInterest returns true on success and goes through isExpectedError when execute throws.